Several screens, including the group-buy home screen, build the key/value parameters they hand to other activities with a map type named `b.f.a_2`. Its meaning is unclear to anyone reading the code. I want these parameter maps to use the standard AndroidX collection map, so the code reads plainly and is easy to maintain. The parameters each screen passes should stay exactly as they are.

In this activity, three places build a parameter map with `b.f.a_2`. The select button puts `classType` = "3" and opens `SelectActivity` through `ShopUtils.startActivityWithParams`. The logged-in message branch fills a map with `Shop_ID` = "3". A list item click puts `ID` from `data.get(index).getPinTuan_ID()` and opens `PinTuanActivity`. The same pattern repeats across many other screens, and `RemainderPayActivity` already declares its variable as `Map<String, Object>`. That suggests the helpers take an ordinary `Map`, though I still need to confirm the signatures of `ShopUtils.startActivityWithParams` and `AppUtils.startActivityWithExtras`.

I'll use `androidx.collection.ArrayMap` rather than `HashMap`. It is the natural small-map choice on Android and probably matches how these maps already behave. I'll write the fully qualified name inline, the same way in every file, so no imports change. I also need to check that `androidx.collection` is on the module's classpath.

The message branch builds its map, but `MessageUtil.skipMessageListActivity(mContext)` never receives it. I'll keep that as it is and only swap the type.

A test should confirm that each launched activity still gets the same keys and values, for example `classType` "3" and the selected item's `ID`.